When the blend screen gets an image back from the picker, it opens the crop screen by a hard-coded class name string. If that class is renamed or moved, nothing flags it until the app fails at runtime. The crop screen should be launched by a direct, compiler-checked reference.

In `BlendActivity.onActivityResult`, when `requestCode == 25 && resultCode == 25`, I read the "path" extra and set `state.mainIndex = 26`. Then I build an intent with `setClassName(this, "com.selnedex.photoeffectshattering.crop.CropActivity")` and start it for result with code 26. Because the target is a string, a typo or a package move compiles fine and only breaks when the user gets to this step. Other launchers, such as `MediaItemClickListener`, `CollageButtonListener` and `CropActivity` itself, use the same string pattern. I'm switching those to class references as well, so this screen should match.

I'll import `CropActivity` and use `new Intent(this, CropActivity.class)`. The "path" extra and request code 26 stay as they are, so `CropActivity` still sees `mainIndex == 26` and returns `setResult(26, ...)` with the cropped path. A test should confirm that the started intent's component resolves to `CropActivity` and carries the same "path".